The start harness can only tap views on the activity's own screen and only prints the activity's texts. Once a dialog (such as the model download or "no AI" prompt) or a tip popup appears, a tap name that belongs to the dialog cannot be reached, and the printout hides what is actually on screen. I want taps to reach the dialog on top, and the printout to show visible dialogs and the tip too.

Today the tap loop resolves each name from the start.tap property to an id through getIdentifier. It then calls activity.findViewById and performClick on the result. A button inside a dialog is not in the activity's view tree, so that lookup comes back null and the tap fails. The summary after starting only walks activity.window.decorView with printTexts, so dialogs and popup windows never show up. Robolectric already tracks these. ShadowDialog.getLatestDialog and getShownDialogs cover dialogs, and shadowOf(context).latestPopupWindow covers the tip popup.

For taps, I look in the latest dialog first, but only if it is still showing. If that dialog has the id I use it, and otherwise I fall back to the activity. That order matches what a user would touch. A dismissed dialog stays in the shadow's record, so the isShowing check stops taps from landing on a dialog that is gone. If the id is in neither place, the lookup still ends in null as before. For the summary, I print every shown dialog that is still showing, using its window's decorView. I print the latest popup's contentView only if it is showing. Each one gets a label so the output shows which layer a text came from. The rest of the printout stays the same, including the UMP and Ads logs and the measure and layout that follow. A check by hand is to run the harness with the dialog's continue button as a tap target and see that the dialog texts appear and then go away.